The view-building code in the swimlane tile adapter, and in a few other screen and transition classes, passes bare integers like -1 and -2 as layout dimensions and 0 and 4 as visibility values. Anyone reading it has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 means VISIBLE and 4 means INVISIBLE. In places a comment is the only thing spelling that out. I want these spots to use the named Android constants so the intent is visible in the code itself, with layout and visibility behaviour left exactly as it is now.

In SwimlaneAdapter's tile construction, the poster FrameLayout holds the RemoteImageView and the dark overlay at LayoutParams(-1, -1), plus the play icon and the badge at (-2, -2) with gravities. The poster goes into the tile LinearLayout at (-1, 0, 1f) and the progress bar at (-1, 6). The static add helper places each TextView at (-1, -2). Every negative number is a sentinel the framework reads as MATCH_PARENT or WRAP_CONTENT. Nothing is broken. The code is just harder to read and review, and it is easy to mistake -2 for a pixel value next to real sizes like 48 and 6.

The fix is to put ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the sentinels are. Those constants are defined as exactly -1 and -2, so the compiled behaviour is identical. The literal pixel values stay as they are: the logo's 48 by 48, the progress bar's 6, and the poster's 0 height with weight 1f. They are real sizes, not sentinels. I use the base ViewGroup.LayoutParams constants rather than the FrameLayout or LinearLayout subclass names so that every file reads the same. The file probably already imports ViewGroup, since it isn't getting a new import, but I should confirm that it compiles.

The same cleanup applies elsewhere. OfflineScreen and TvcViewBStack build RelativeLayout.LayoutParams(-1, -1). In TvcViewBStack a comment exists only to explain the -1, so it can go. The transition code calls setVisibility(4) and setVisibility(0) in Transition, ShowOnStartListener and TransitionEndListener. Those become View.INVISIBLE and View.VISIBLE. In Transition, the comment's "4 is INVISIBLE" wording gets trimmed, but its note that the view stays hidden until shown or animated is kept. Files that lacked them need imports for ViewGroup and View.

Because the constants match the literals, there is no new behaviour to test. The useful checks are that everything compiles and that existing UI tests still pass: the tile poster fills its weighted slot, the overlay covers the image, the badge sits top-end, and text rows span the full width. For transitions, the incoming view should stay invisible until the animation starts, and the outgoing view should end up invisible.